The pagination and page-rendering code is hard to read. Loop counters have names like index0 and index2 that say nothing about what they count. There are redundant casts, parentheses and needless temporaries. I want these cleaned up so the layout logic is easier to follow, with no change in behaviour.

In PageLayout, the loop over data rows uses index0 and the nested loop over sub-sections uses index. That is confusing because the same method family also uses index for page numbers. Page has the same nested pair with rowIndex and index2. I'll rename both to rowIndex and subIndex so the two classes read alike. The comment about lineWidth carrying across rows stays as it is. The rename changes no semantics, because each counter is only used to index getSubSections() and to drive the row loop. The getPage-style accessor wraps pages.get(index) in extra parentheses, which I'll drop.

Page and RowEntry get similar tidying. Variables are declared null and then assigned on the next line. new Integer(...).toString() becomes String.valueOf. An if/else that only copies barcode.isShowText() into showText goes away, and stray semicolons after switch and if blocks go too. I'll also drop the Double.parseDouble(Integer.toString(...)) round trips, since an int widens to double exactly. Existing rendering and pagination tests should pass unchanged. Page counts and barcode output are what they must pin down.